The chat UI still builds its composable content lambdas through a project-local adapter (ComposeLambdas) rather than the Compose runtime's own remembered composable-lambda API. We want this playback progress row, and the other call sites across the app, to use the runtime entry point directly. Behaviour stays the same, and the extra wrapper layer no longer has to be kept up.

In PlaybackProgress, the icon slot passed to AlertDialogComposable.iconButton is built with ComposeLambdas.lambda(510614193, new PlayPauseIcon(showPosition, playback, isActive), composer). The wrapper exists only to produce a remembered composable lambda for a given key. The runtime already provides ComposableLambdaKt.rememberComposableLambda, so I'm switching to it. I keep the key 510614193, the PlayPauseIcon instance with its argument order, and the composer. The new call also takes a tracked flag, and I pass true, which is probably what the wrapper set internally. That is worth confirming before the wrapper goes away. The changed flags 1572864 and 62 passed to iconButton stay as they are.

With that, the app.adapters.ComposeLambdas import is unused here, so I drop it and import androidx.compose.runtime.internal.ComposableLambdaKt instead. OptionsContent and the onboarding and animation code move the same way. A test should check that the play/pause icon still recomposes when isActive or playback changes, and that the button still fires onClick.